In the image-decoding path of BaseImageLoaderTask, the local variable holding the raw byte array is named `corig`. That name is unclear to anyone reading the bounds pass or the full decode. It should get a descriptive name, with decoding behaviour left exactly as it is.

When the input is not an InputStream, the task handles it in two places. It casts origInputObject to a byte array and hands it to BitmapFactory.decodeByteArray: once with the bounds-only options `o` while working out the sample size, and once with the real `options` to produce `result`. Both places call the local `corig`, which says nothing about what it holds. I am renaming it to `bytes` in both spots so the two branches read the same way and the InputStream branch has a plain counterpart.

This is a local rename only. The cast, the offset of 0, the length taken from the array, and the options objects all stay the same, so no callers or other files need to change. I could also pull the cast into one shared variable, but that would change the structure, and the goal here is just readability. Existing tests for decoding from a byte array should still pass unchanged. No new test is needed beyond making sure it compiles and that byte-array input still decodes.